The auth callbacks are typed against unclear aliases, q5.Function0 and d5.Unit, instead of Kotlin's standard function interfaces and Unit. I want them to use the standard types, so that the callbacks line up with the other Compose code that receives them and they are easier to read and maintain.

AuthNavigateCallback implements q5.Function0. It clears viewModel.authPrompt and then routes through k2.z_2.l, sending kind 0 to "signup" and any other kind to "login". Both branches return d5.Unit.INSTANCE. The names q5 and d5 are unclear. Code that builds these callbacks, such as AuthRouteBuilder, casts them to the function type and passes them into composables like JobsApi.Content. That means every consumer has to agree on this one type. Changing a single class on its own would break those casts, so the switch to kotlin.jvm.functions.Function0 and kotlin.Unit has to happen everywhere together: AuthClearCallback, AuthStateCallback, AuthRouteBuilder's casts and Function4, and AuthScreenContent's Function3 and its onAction field. The other users of q5 and d5 still need to be checked.

The behaviour does not change. The same calls happen in the same order, and only the interface and the return constant are different. A test should confirm that invoking kind 0 and kind 1 clears authPrompt, navigates to "signup" and "login" respectively, and returns kotlin.Unit.INSTANCE. It should also confirm that the instance can be used wherever a kotlin Function0 is expected.